The main screen's navigation drawer and its change-log popup have no test coverage. We have no check that each drawer entry opens the right screen: train schedule, live status, seat availability, trains between stations, settings and the web version. We also have no check that the web version loads the configured web-app address. Nothing confirms that the change log appears only once per app version, even after the user checks a PNR, reopens the main screen or opens PNR details. A refactor could break any of these without anyone noticing. Tests are wanted that pin down this behaviour.

MainActivityTest already builds the main activity and checks the drawer. It confirms the version entry reads "Version 0.7.1.4" and that the drawer starts open. It never checks what happens when an entry is tapped, and it never checks the change-log dialog. That dialog is probably a MaterialDialog whose title comes from R.string.change_log_title. It is meant to be shown once per installed version, but nothing guards that. I want to pin this behaviour down in tests and leave the activity itself alone.

For the drawer, the simplest driver is Menu.performIdentifierAction on the NavigationView's menu. It runs the same selection listener a tap would, without hand-made touch events. Two entries should not start anything: "Check PNR" is the current screen, and the version entry is informational. I expect the first of them to close the drawer. A DrawerLayout.SimpleDrawerListener that records state changes lets me assert on that: after both actions the recorded states should be exactly one STATE_SETTLING. The next started activity should also be null. If the version entry also closed the drawer or started something, the test would catch it.

The other six entries each start an activity. I pair the item ids with their expected classes (TrainScheduleActivity, LiveTrainStatusActivity, SeatAvailabilityActivity, TrainsBetweenStationsActivity, PreferencesActivity, WebAppWebview). For each one I compare the started intent's component class name. Comparing names avoids loading the classes through the intent. For the web version I go one step further. I build WebAppWebview from the captured intent and take the first child of android.R.id.content as the WebView. Then I check that Robolectric's shadow reports R.string.web_app_url as the last loaded URL. The child-lookup assumes the activity sets the WebView directly as its content view, which I should confirm in WebAppWebview.

For the change log, I count shown dialogs through ShadowDialog.getShownDialogs(), filtering on the title text. Other dialogs, such as errors or progress, then don't skew the count. I cast to MaterialDialog to read getTitleView(). That cast assumes every shown dialog in these tests is a MaterialDialog; if a plain dialog ever appears, the helper needs an instanceof guard. I make the helper static and package-visible so other tests can assert the count too. The existing startup test should assert a count of exactly 1. The version-tracking preference is probably reset between Robolectric tests, so a fresh run shows it once.

The once-per-version test exercises the paths most likely to re-trigger the dialog. It checks a PNR through the existing checkPnr helper and waits on RailApi.idleUntil until the list has one row. It then builds a second MainActivity and opens PNRDetailsActivity with the same PNR as an extra. After all that the count must still be 1. If either entry point called the change-log check again, or if saving a PNR somehow cleared the stored version, this fails.

The test needs imports for Intent, Menu, ViewGroup, WebView, MaterialDialog, ArrayList, List, ShadowDialog and WebAppWebview. List.of needs a Java 9+ API level in the test environment, so I should make sure the test source level allows it. ShadowDialog's shown-dialog list is static, so I'm relying on Robolectric resetting it between tests.